Several kiosk tests still trigger a config reload by hand. Each one broadcasts the raw "com.norvivel.android.mdm.integration.client.REQUEST" intent and then waits for the load. This repeats the same steps in many places and spreads the action string around the tests. The tests should trigger a reload through one shared path, so they stay consistent and easy to maintain.

Right now the missing-config test in HomeScreenTest, and the one that unregisters the client receiver, both send the REQUEST broadcast themselves. They then assert on the return value of device.waitForLoad(), expecting MainActivity.ActivityState.Applied. CommandsTest repeats the same broadcast-then-wait pair before awaitCommands(2). Every caller has to know the intent action and the wait step, which makes the tests repetitive and fragile if either changes. I want a shared reload helper on KioskTest that sends the request and waits until loading finishes. Each call site then becomes reload(null), and the state check reads activity.state directly, because the helper no longer hands back the waitForLoad result.

I still need to confirm what the null argument means in the helper. Probably it means "use the current config", with no new one supplied. The helper also has to leave activity.state settled before it returns, or the assertions could race. That matters most in the case where the client receiver is unregistered and no reply may ever arrive. The tests should still pin down that a missing or deleted config leaves the state Applied and keeps the "Mail" label at 0,0,0. In CommandsTest they should also pin down that a reload does not replay the commands already executed.